On the About screen, the back icon and the feedback row are wired to handlers named only by position ("first" and "second"). Nothing in those names says what each one does, so the wiring is easy to misread or mix up. The names should state each action, and both controls should behave exactly as they do now.

Today the view-binding code looks up R.id.icon and gives it a listener that calls onFirstItemClicked, which calls finish(). It looks up R.id.layout_feedback and gives it a listener that calls onSecondItemClicked, which starts FeedbackActivity_. Besides the view ids, only the doc comments in AboutActivity ("The back button", "The feedback row") tell the two apart. The local variables first and second, the two listener classes and their javadoc all repeat the positional naming.

I will rename everything around each control to match its action: the activity methods, the two listener classes with their constructors and comments, and the locals in the binding code. Adding more comments would not fix this, because the names themselves would still mislead. I am keeping separate listener classes rather than switching to something different, so that this stays a rename with no change in behaviour. The null checks on each findViewById result stay as they are. The old methods are public, so other callers probably need a look. A test should confirm that tapping the icon finishes the activity and that tapping the feedback row starts FeedbackActivity_.